The "letter" screen in MyFlutterActivity is not wired up. Its Flutter method channel sends calls to the same handler as the AI-chat channel, so letter-specific calls are never handled. The activity also drops the letter and target identifiers it is opened with. Letter calls should reach a handler of their own, and the screen should know which letter and which target it was opened for. That is what lets picking a buddy or setting a share range work.

At present onCreate reads the AI assistant list and the AI-enabled flag, and configureFlutterEngine sets up two channels. The AI-chat channel gets a MultiplexListener with kind 0. The "letter" channel also gets a MultiplexListener with kind 0. So whatever the Dart letter page invokes lands in the AI-chat dispatcher, and any call it doesn't know goes unhandled. Nothing in the activity records which letter or recipient the screen is for.

I'll give the letter channel its own dispatcher, a CallbackDispatcher5 of kind 10, and leave the AI-chat channel's MultiplexListener alone. Widening MultiplexListener's kind-0 branch would mix two unrelated channels in one switch. Before super.onCreate runs, I'll read the "letter_id" and "target_id" intent extras into public fields, so they are set by the time the engine is configured and the handler asks for them. Either extra can be missing, which leaves the field null, and the handler probably needs to cope with that. I'm also adding two request-code constants, requestPickBuddy = 1 and requestShareRange = 2, for the buddy-picker and share-range screens. The existing pendingResult can probably carry the reply back to Dart once one of them returns.

CallbackDispatcher5 still needs a kind-10 branch that handles the letter methods, and onActivityResult should be checked for the new request codes. A test should confirm that calls on the "letter" channel reach the kind-10 branch rather than MultiplexListener. It should also confirm that letterId and targetId match the launching intent, and are null when the extras are absent.